Adding people to a group chat from the chat screens goes through MessageModel's people-picker opener, but that path does not reliably open the contact picker. Our picker test never covers it: it calls the contactProvider route directly with hand-picked params, so it passes while the real caller sends something the provider probably does not accept. The test should open the picker exactly the way the chat screens do, and that path should work.

The people-picker test currently builds its own param map and calls AndroidRouter.open for contactProvider /openContactChoosePeople with operate type 3, feedId "c_me", feedIds ["c_bob"] and request code 7, then checks that the chat activity started something for result with code 7. That map leaves out most of what MessageModel.openContactChoosePeopleActivity actually sends. MessageModel passes ignoreList, friendFeedIdOrGroupId, groupChatOperate, isLimitLeast, the null tag and select fields, and enterType as the integer 0. The provider side probably reads enterType as a String, so the chat path likely fails or misbehaves there, and the test cannot notice because it never goes through MessageModel.

I want to fix the value at its source in MessageModel and send enterType as "0", the same zero value as a String. I would rather do that than make the provider accept both types. The provider's other callers still need a look to confirm they already pass a String. Then I switch the test to MessageModel.getInstance().openContactChoosePeopleActivity with the same activity, operate type 3, "c_me" and ["c_bob"]. I pass a null ignore list, "g_chat" as the group id, 6 as groupChatOperate and 7 as the request code, which is how a group chat's settings would call it. The direct router import goes away and MessageModel's comes in, and the class comment names MessageModel as the entry point.

The assertion stays the same: the picker is started for result with request code 7. Now that check covers the whole chat-screen call, so it catches a mismatched parameter type from MessageModel that keeps the picker from starting, not just enterType.